Tests that launch the Game activity can get stuck behind the reward service's first message. It appears once as a dialog over the main menu and blocks clicks on "Levels" and similar buttons. Every test needs one common way to open the game with that message out of the way, so the new play-flow tests and the existing menu tests start from the same clean screen.

Right now each test builds the activity on its own. LevelMenuTest calls Robolectric.buildActivity(Game.class).setup().get() and then Screen.idle(). Nothing deals with the reward service's one-time message, so when it shows, a dialog sits on top of the menu. A new test that clicks "Levels", "Levels 1 - 40", "1" and "Play" would then be clicking under a dialog. I could dismiss it inside each test, but then every test file repeats the same build-idle-dismiss steps.

So I'll put one static start() on Screen. It builds and sets up Game, calls idle() so any queued or worker-posted dialog has a chance to appear, and then checks ShadowDialog.getLatestDialog(). If that dialog is non-null and still showing, it clicks "Cancel". Because the message appears only once, the null-or-not-showing case has to pass quietly. The caveat is that the latest dialog might be some other dialog with a Cancel button, which this would also close. LevelMenuTest switches to start() and drops its Robolectric import. The tests should pin down that after start() no dialog is left showing and the menu clicks reach their buttons.